The statistics AES helper, like several other classes in the app, reports caught exceptions through a call with an unclear name, `com.google.a.a.a.a.a.a_2.b(e)`. It is hard to read, and it is not obvious what it does or where it lives. I want these catch blocks to use the clearly named stack-trace printing helper from the Android desugar runtime, matching the rest of the codebase. Every method must keep behaving as it does now: a failure still yields null, so callers see no difference.

Every catch block in StatisticsAesUtils passes the exception to `com.google.a.a.a.a.a.a_2.b(e)`. This covers the Base64 encode, encryptString, encryptBytes, decryptString, decryptBytes and the cipher factory. Each method then returns null, either inside the catch or just after it, as in the Base64-decrypt path. The class name and method name say nothing about intent. The desugar runtime already offers `ThrowableExtension.printStackTrace(Throwable)` for this purpose. I will import it and call it by that name.

I am not wrapping the calls in a local logging helper, and I am not switching to `Log.e`, even though the class already imports `android.util.Log`. The same call pattern appears in LogSubmitTask, GzipUtils, WeiboLogin, WeChatLogin and JavascriptBridge. The new web client and device-info classes also use `ThrowableExtension.printStackTrace`. One direct replacement keeps all of these consistent and leaves the control flow alone. Each file needs the import just below its package declaration. Other call sites of the old name probably exist elsewhere in the project and still need a search, so none is left behind referring to a class that may no longer resolve.

The edge cases are the failure paths. Malformed Base64 makes decode throw IllegalArgumentException, and that must still end as null. A bad key or IV in the cipher factory must still return a null cipher. The return values and the trim on decrypted text do not change. A test should feed invalid Base64 and a null-producing cipher setup to the methods and confirm each returns null without throwing. It should also check that a normal encrypt followed by decrypt still gives back the original string.